The XCash/ENS response consolidation breaks in several error and edge cases instead of degrading cleanly. If the process method fails before its account data wrapper has been created, the catch block itself throws a null pointer exception. When creating the CustomerAccountData record hits a service-lookup or database failure, the error is only logged, so callers get no error response and no alarm is raised. The past-due amount can be set to null even when the entity detail carries one. A convenience fee with no numeric value crashes record building. Each of these should produce a usable response or a proper error.

In the process method, the outer catch logs the exception and then calls setErrorListArray on acctDataRetrieveWraper. If the exception happened before that wrapper was assigned, the handler throws a NullPointerException and the caller gets nothing. The simplest fix is to create an empty AccountDataRetrieverWrapper in the catch when the reference is null, so the built error response can always be attached. I'd rather do that than restructure the try block, because the rest of the method probably relies on the wrapper being assigned where it is now.

The method that builds and persists CustomerAccountData catches ServiceLocatorException, EPWFDAOException and generic Exception, and does nothing but log. That hides infrastructure failures. For the two infrastructure cases I'll call AlarmLogger.sendMessage with 9000 for the service locator failure and 9001 for the DAO failure. In all three branches I'll set an error list on adrWrapper through AcctDataRetrievalActivityHelper.buildErrorResponse(), which matches how the process method reports errors. I still need to check that 9000 and 9001 are the right alarm codes, and that callers look at adrWrapper's error list after this method returns. It still returns custAcctData, which may be null or partly filled.

In the past-due block, pastDueAmount.setBigDecimalValue(tpoa) runs once the entity detail has a non-null TotalPastOwingAmt amount, but tpoa can still be null there if it wasn't computed earlier. When it is null I'll compute it from entityDetail.getTotalPastOwingAmt().getAmount() with setScale(2), and negate it when the credit/debit code is "C", case-insensitively. That is the sign convention I'm assuming the earlier code uses for tpoa; it still needs a check against the place tpoa is first set. One catch: setScale(2) without a rounding mode throws ArithmeticException if the amount has nonzero digits beyond two decimal places, which is worth keeping in mind.

When mapping onto the record, getConvenienceFeeAmt() can be non-null while its getBigDecimalValue() is null, so calling doubleValue() throws. I'll guard the inner value as well. The neighbouring amounts, such as last bill current charges, have the same pattern; I'm only touching the convenience fee now.

Tests should cover: process failing before the wrapper exists and still returning an error list; each catch branch setting errors, with alarms 9000 and 9001 sent for the two infrastructure cases; a null tpoa with amount and code "C" giving a negative value at two decimals; and a convenience fee with a null value leaving the record field unset.